When submitting an evaluation on the final evaluation screen, any failure shows the "今天本章练习机会用完啦!" (today's practice chances for this chapter are used up) tip, even for network or other unrelated errors. This misleads users. Only a genuine server refusal should show that message. Other failures should show what actually went wrong.

Today the onError callback in FinevaluationActivity calls showTip with the fixed daily-limit string and then dismissProgress, whatever the Throwable is. So a timeout, a parse failure, or a dropped connection all tell the user their chances are used up. The request probably goes through VoiceTaskApi or FileUploadApi. Refusals returned by the server presumably come through as ApiException, while transport and other errors reach onError as different exception types.

I'll branch on e instanceof ApiException. In that case I keep the existing limit message, and otherwise I show e.getMessage(). That means importing ApiException from the services package. I'm not reading the ApiException's own message for the limit case, because the current wording is what users expect.

An edge case is an exception whose getMessage() is null. I should check what showTip does with null before relying on it. dismissProgress must still run on both paths. A test should check that an ApiException shows the limit text and that, for example, an IOException shows its own message.